The city-destination list in the travel screen does not refresh after the city list loads. The screen also no longer builds against the current base-fragment request and language helpers. Fix it so the loaded cities appear and the screen compiles against the shared helpers again.

In TravelCityToFragment, getData calls tGetReq with named arguments to and showProgress. On a successful response it clears and refills list, which is the same instance the Adapter holds. Nothing tells the adapter that the data changed, so the RecyclerView probably keeps showing stale or empty rows until something else triggers a layout. The fix is to call adapter.notifyDataSetChanged() after the refill loop, inside the success branch. If the response has no array, the old list is kept and no notify is needed. Finer-grained notifications are not worth it because the whole list is replaced.

The same screen also calls isArabic() and passes to, showProgress and extraHeaders, which do not fit the helper as it is now used elsewhere. Other fragments pass isArabic as a property, so I do the same. I pass the path positionally with isArray = true and loading = true, for both the city list and the price lookup in the item tap. I still need to check that tGetReq's parameter names and the form of the response match what this code reads. A test should confirm that the rows appear once the city data arrives, and that a failed request still shows the no-internet alert.